Saving a video to the gallery goes through several different AiMediaStoreUtil entry points: saveToAlbum in the video export flow, saveVideoToAlbum in the save-video flow, and saveVideo on the reloading success screen. The export flow should use the one shared video-path save so that every screen stores videos the same way.

VideoExportPresenter calls AiMediaStoreUtil.saveToAlbum in two places. The first is the normal branch, which saves filePath with createId.orEmpty(). The second is the onComplete2 callback, which saves outFile rather than the path handed to the callback. In both places the returned boolean decides which message showSuccess displays. The other video callers are being moved to saveVideoPath, so I'm switching these two calls to it as well.

The arguments stay as they are, starting with the context, the path or outFile, and createId.orEmpty(). I still need to check that saveVideoPath takes the same parameter order and returns a Boolean like saveToAlbum did. Otherwise the success/failure message could be chosen wrongly. The existing behaviour of saving outFile in onComplete2 stays. A test should check that both branches call saveVideoPath with the expected file, and that true and false each produce the matching message.